An event update sent with the numeric id of a title that is not an event, such as a production, is accepted today. The stored title gets overwritten as if it were an event. The update should instead be refused as not found (404), and that title should be left unchanged.

In the event update path, the id resolves to a title and setEventFromTitle fills oriEvent from it. The code then copies oriEvent's external id onto the incoming event, so the body cannot change the stored value. The numeric lookup is not limited to events, though. A production's id also resolves, and then the update goes on to save that title as an event. Its status is probably set to READY along the way. The sign that the title is not an event is that it has no LiveEvent external id, so oriEvent.getExternalId() is blank. I check that right after setEventFromTitle and return createNotFoundResponse with the same "Event[ id ] not found" text the not-found case uses. I prefer this to adding a class check, because the field is already read at this point. It also covers any other non-event title.

The integration test should read the production's numeric id and PUT an event body to /v1/events/{thatId}. It should expect 404, then confirm the production still reads back with its original name, "Main feed". The test's header comment should also describe this case.